Several view binding classes declare constructor parameters and fields with the type com.google.firebase.messaging.y_2. This is an unclear name from the Firebase messaging package, used for what is really the toolbar or header binding. In SixVariantBinding this affects the variant 3 and variant 2 constructors. Callers cannot tell from the signatures what to pass. The toolbar binding should be referred to by its real, readable type everywhere, so the signatures document themselves and no binding code depends on an unrelated messaging package.

In SixVariantBinding, the variant 3 constructor (RelativeLayout root) types labelV as com.google.firebase.messaging.y_2, written fully qualified. The variant 2 constructor (ConstraintLayout root) does the same for labelS. Nothing in the name tells a reader that these slots hold a toolbar binding. Other binding classes use the same type for headers and info bars: TenVariantBinding, EditFormBinding, RelativeListTextBinding, PageVariantBinding and FormViewBinding. So the fix has to be made consistently across all of them, not just here.

I plan to replace the type with ToolbarBinding in both constructors. ToolbarBinding is a binding type, so it probably sits alongside SixVariantBinding and needs no import. That still needs a quick check. I'll also check whether SixVariantBinding stores these references in fields typed as y_2 or as a broader type. If they are y_2, those fields must change too, or the assignments will not compile. I am not adding an alias or an adapter around y_2, because keeping it would leave the confusing dependency in place. Parameter order and the layoutVariant values of 3 and 2 stay untouched, so existing call sites only need to pass a ToolbarBinding where they passed a y_2.

Where these bindings are built, callers that currently construct or cast to y_2 need updating, and so do any casts from Object fields such as FormViewBinding.list. A test should build variant 2 and variant 3 with a ToolbarBinding and confirm three things: the reference ends up in labelS and labelV respectively, layoutVariant reads 2 and 3, and getRoot returns the given root.